The scan-data DB engines name the parameters of their updateScanDataStatusAndLoadTime overrides `list`, `list2` and `s`, and one local is called `oaData`. These names say nothing about what the values hold. That makes the upload-status and error-matching logic harder to read and review. The parameters and locals should get descriptive names across the engines, including BitchDispatchDbEngine, with no change in behaviour.

In BitchDispatchDbEngine, the two overloads of updateScanDataStatusAndLoadTime take their arguments as `list` and `s`, with the second also taking `list2`. The first marks every row with sendStatus "1", stamps the upload time, and writes the batch with a single updateInTx call. The second does the same for each row, then scans the error list and copies the description onto any row whose uuid matches through TextUtils.equals. The comments record the details: null uuids match each other, the last matching entry's description is kept, and "1" is set first so a match can override it with "2". None of this is wrong. The names simply force a reader to go back to the base class to learn that `s` is an upload time and `list2` is the error data.

I'm renaming them to `scanDatas`, `errorUploadDatas` and `uploadTime`, and keeping every statement and comment as it is. The same pattern repeats in the Cabinet engines. There I'm also renaming `oaData` to `canLoadData` in the method that builds ReqScanData. Other sibling engines probably share it and still need a look. This is rename-only, so existing tests of the status, error-description and transaction behaviour should pass unchanged. No new test is needed beyond confirming the overrides still compile against BaseScanDbEngine.